The live room keeps the current class plan id in a shared static field named `lastRequestUrl`, but it holds no URL. Every analytics event and the player lag summary read it as `clazz_plan_id`, so the misleading name invites misuse. Rename it so readers understand what it holds.

Today LiveRoomFragment stores the `clazz_plan_id` argument into `TempRepository.lastRequestUrl` and passes that same field to `enterRoom`. From then on every reader treats it as the class plan id. In this timer helper that means the measure-update error report's key3 and `player_event_sum.clazz_plan_id` in `fillPlayerEventSum`. The chat send-fail event, the achievement and ranking clicks, the share events and the quit dialogs read it the same way. The value is correct. Only the name is wrong, and that probably comes from the field once doing some other job. A neighbouring flag, `showHints`, is really used as a foreground marker and gets renamed to `isForeground` alongside.

I rename the field to `clazzPlanId` in `TempRepository` and change every reader and writer, not just this file. An alias or a comment would leave two names for one value. Nothing changes at runtime, so no behaviour test is needed. The check is that the project compiles with no remaining references to `lastRequestUrl`, and that the uploaded events still carry the plan id.